Much of the booking code, the TLV classes, the receiver registration helper, the settings launcher and the device registration response routes two things through helpers with unreadable names: checking that a parameter or a platform value is not null, and handing an unhandled RxJava error to the global error handler. Nobody reading LoggingConsumer or the response mappers can tell what those calls do without chasing them down. Each call site should say plainly what it does, and runtime behaviour must stay exactly as it is now: the same checks, names, logging and error routing.

In LoggingConsumer, the throwable path switches on kind. Any kind outside the listed cases wraps the throwable in OnErrorNotImplementedException and passes it to m0_2.i0. Kind 17 passes it to m0_2.i0 unwrapped. Kinds 1, 3, 4 and 6 to 15 call y_2.j("it", throwable) and then Timber.d. On the object path, kind 5 casts to UserProfileResponse and checks it with y_2.j, and kind 2 checks the raw object. The same y_2.j(name, value) call guards response in every RequestScope.m override, the Tlv constructor, TlvKt's decode and encode, RegisterDeviceResponse, ReceiverRegistrationKt and SettingsLauncher. KeyRequestFunction also uses a sibling, y_2.i("MODEL", Build.MODEL).

The calls are not wrong. The problem is that the names c6.y_2, j, i, m0_2 and i0 say nothing. Judging by the call sites, j is a not-null check on a parameter that records the parameter's name, and i is the same check on an expression value such as Build.MODEL. m0_2.i0 receives exactly the throwables that RxJava's global error hook is meant for, so it is probably RxJavaPlugins.onError. I still need to confirm that in its body before swapping it in, because an extra wrap or a swallowed error would change what the global hook sees.

I am keeping the two-argument (name, value) shape and putting it in a small helper, app.util.NullChecks. It gets checkNotNullParameter for what j does and checkNotNullExpressionValue for what i does. Every call site then changes only in its name, and the argument strings stay byte-for-byte the same. Those strings include "it", "<this>", "tlvClass", "contentType", and "lockType" for the lockTypes list. One alternative is Objects.requireNonNull, but it takes its arguments in the other order and would change the exception and message that the current helper produces. Another is to call Kotlin's own intrinsics directly, since kotlin.jvm types are already imported nearby, but that would tie plain Java classes to an internal API. For the Rx side, I call RxJavaPlugins.onError directly because that hook already exists.

The edge cases are about order and what is left untouched. In kind 5 the cast to UserProfileResponse still happens before the check, so a wrong type still fails with a ClassCastException, not a null failure. In RegisterDeviceResponse, customerCode stays unchecked and may still be null. Kind 17 and the default branch must keep their difference: one passes the throwable unwrapped, the other wraps it. Once nothing in the project references the old helpers, they can probably go. Further files use them too, so each remaining import of c6.y_2 and c6.m0_2 needs a look, and every one must be converted before anything is deleted.

Tests should pin down the parts that have to stay the same. A null passed to a checked parameter must still fail with the same exception type and with a message that names the same parameter. For example, a null deviceId in RegisterDeviceResponse must report "deviceId", while a null customerCode is still accepted. For LoggingConsumer, an installed RxJavaPlugins error handler should receive the throwable unchanged for kind 17, and an OnErrorNotImplementedException wrapping it for a kind outside 0 to 17. The logging kinds should reach Timber and leave the global handler alone.